The shared loading popup in the base activity calls into the popup library through short opaque names: `a_2.a_3(...)`, `.h(false)`, `.i(false)`, `.d()`, `A()`, `o()`, `I()`, `V(title)`. Nobody can tell what these calls do without digging. The code should use the library's own readable builder and popup calls, so that show, dismiss and title updates read plainly. Behaviour should stay exactly the same.

The loading popup in `BaseActivity` is built once and kept for the activity. It is configured with two `false` flags on a builder and then turned into a loading popup. Later calls only set the title through `V(title)` and show it through `I()` when `A()` reports it is not already visible. Dismissal runs on a `Timer` that hops to `Dispatchers.Main` and calls `o()` if `A()` is true. The call names give no clue that `h`/`i` are dismiss-on-back and dismiss-on-touch-outside, or that `A`, `I` and `o` are isShow, show and dismiss.

I'll switch the import to `com.lxj.xpopup.XPopup` and write each call with its descriptive name: `XPopup.Builder`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading()`, `setTitle`, `isShow()`, `show()`, `dismiss()`. This keeps the same order and the same flags, so repeated calls still leave one popup and the non-dismissable behaviour is kept. The same pattern appears in `BaseFragment`, `BaseLifecycleViewModel`, `BaseBindingBottomPop` and `PopupDialogs`, so those need the same treatment to keep things consistent. A test should confirm that a repeated showLoading leaves one visible popup with the latest title, and that the delayed dismiss hides it.